The class-course member cache no longer lines up with the member bean. The bean that describes a class member now carries the class-course id and the role under different field names. The DAO that writes and reads the T_CLAZZ_COURSE_MEMBER table still uses the old names, so it no longer builds against the bean. I want the DAO to store, update and read back a member's class-course id and role through the bean's current member fields. The CLAZZ_COURSE_ID and ROLE columns must keep holding the same values as before. Otherwise cached member lists and per-course roles are broken.

Right now the DAO moves a `GroupBean` into the member table and back in four places. `insertMember` binds `b.courseId` into the CLAZZ_COURSE_ID column and `b.getRole()` into ROLE. `readMember` fills `b.courseId` from CLAZZ_COURSE_ID. The list-replace loop deletes the rows for a course, then stamps `b.courseId = courseId` and copies `fullName` into `userName` on each bean before inserting it. `updateMember` binds `b.courseId` and `String.valueOf(b.getRole())` into the UPDATE, keyed on USER_ID. `GroupBean` now declares its member data as plain public fields, and the class-course id lives in `clazzCourseId`, which matches the column name better anyway. The DAO has to follow that.

I'll switch every reference to `clazzCourseId` and read `b.role` directly. Another option would be an alias or a getter that keeps `courseId` alive on the bean. That leaves two names for one value that can drift apart, and other code that now reads `clazzCourseId` would miss whatever only the DAO set. For role, the bean exposes fields, so using the field keeps this DAO consistent with how it already treats every other column. I still need to check where `role` is declared on `GroupBean`. I also need to check whether `getRole()` ever did more than return the field. If it mapped or defaulted the value, the stored ROLE could change, and that has to be deliberate.

Edge cases: `readMember` should restore role the same way it is written, if it reads ROLE at all, so a round trip stays lossless. I'll confirm that. The replace loop still mutates the caller's beans, which callers may rely on. Any other code that built members with the old field names, such as the parsers or screens that feed these lists, probably needs the same rename. I'll look for remaining uses of the old name on member beans.

A test should insert a member with a known class-course id and role, then read it back and expect both unchanged. It should replace a course's list and check that every row carries the passed course id and that `userName` equals `fullName`. It should also update a member and confirm that CLAZZ_COURSE_ID and ROLE change only for that USER_ID.